In the game list screen, a reply that comes back with num equal to 1 but that did not actually succeed is still treated as a good page. The list is replaced or appended from it, and the page counter moves on, so that page is skipped for good. Failed replies should not touch the list, and a failed later page should be fetched again on the next load-more.

Right now the callback stops the refresh spinner and completes load-more for any reply. It then fills the list whenever data is non-null and data.num is 1. A page-1 reply replaces the list with setList, and a later reply is appended with addData. data.isOk is never checked, so a failed reply with num 1 still reaches the adapter. It may even hit the force-unwrap on data.data?.list. Meanwhile the page counter has probably already been advanced before the request, so that page is lost.

I'll require data.isOk along with num == 1 before touching the adapter. When the reply has num 1 but is not ok and page is above 1, I'll decrement page so the next load-more asks for the same page again. Page 1 is left alone because a refresh resets it anyway. I still need to check where page is incremented, so the decrement lines up with it. A test should show that a failed page-2 reply leaves the list unchanged and that the next load-more requests page 2.